Several Robolectric test classes that touch audio_device_kit.db all start with the same four lines. Each one sets the app context to the test application and uses reflection to clear STGreenDaoManager's sGreenDaoManager singleton, so that the test's fresh database file gets opened anew. These copies have already drifted slightly in wording and comments. I want one shared, documented way for a test to get a freshly opened database, so that any later change to the reset logic happens in a single place.

Right now every database test resets the database itself. DbHearingCacheInfoManagerTest does it at the top of both its tests. DbUserInfoManagerTest, DbDeviceMessageDaoManagerTest and DatabaseUpgradeTest do it in @Before. DeviceAbilityManagerTest, BiReportUtilsTest and BigDataApiTest do it inline. The reset is always the same: ContextUtils.setAppContext(RuntimeEnvironment.getApplication()), then getDeclaredField("sGreenDaoManager") on STGreenDaoManager, setAccessible, set to null. The reason is that Robolectric gives each test its own database file while the manager is a process-wide singleton, so a stale instance would keep pointing at an earlier test's file. I'll move this into a small final test helper, FreshDatabase, with a static open() that throws Exception. I'll put it in the manager package next to STGreenDaoManager, so tests in other packages simply import it. The field name stays a string literal, so a rename still surfaces only at runtime, but now in one place.

Then each call site becomes FreshDatabase.open(). I have to remove the now-unused imports carefully. DbHearingCacheInfoManagerTest still uses STGreenDaoManager, which needs no import because it is in the same package, but ContextUtils, RuntimeEnvironment and Field go. DbDeviceMessageDaoManagerTest and DatabaseUpgradeTest still need RuntimeEnvironment for their own context. DatabaseUpgradeTest still opens its old-schema file after the reset. Behaviour must not change, so the existing tests passing is the check. No new test is needed.